The four-column sticker grid fragment, the one that shows BorderItem thumbnails, still refers to the fragment, activity, RecyclerView, image-loader and decoration APIs through short, unclear names like h_2, k, j.a().a and RecyclerView.a_2. That makes it very hard to read, review or change. It probably also keeps it from building cleanly against the AndroidX and Universal Image Loader libraries the rest of the app uses.

Please express it in those libraries' real public names. Its behaviour must not change: four columns with 1-pixel spacing, thumbnails with a loading placeholder and a fallback image, and a confirmation prompt before a tapped item is downloaded.

Today the fragment extends h_2 and keeps its host as a k. It builds a d.h.a.b.a_2 decoration, calls a(1) on it and attaches it with stickerRecyclerView.a. Its adapter extends RecyclerView.a_2 and overrides b, b and a. Its holder extends RecyclerView.x and finds the progress bar through a base field b. Image options come from a d.f.a.b.h_2.a_2 builder through a chain of c/a/b calls, and thumbnails load through j.a().a(...). None of these names says what it does, so every edit means working out what each letter means from context.

To map the names I match on shape and meaning, not on the letters. The adapter's b(ViewGroup, int) inflates a holder, so it is onCreateViewHolder. b(holder, int) binds, so it is onBindViewHolder. a() returns stickers.size(), so it is getItemCount. The holder's base field b is plainly the item view, so I use this.itemView, and the click listener goes on holder.itemView. The host type k becomes FragmentActivity and h_2 becomes Fragment, which matches what the sibling fragments use.

The options builder is the delicate part, because the same letter stands for different methods depending on the argument type. c(int) with img_loading is showImageOnLoading. a(int) and b(int) with no_image are showImageForEmptyUri and showImageOnFail. The three boolean calls, in order, are cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call is bitmapConfig, and a() is build(). I keep the same order and values that the sibling StickerGridFragment3 uses, so the options stay the same as in StickerPagerFragment, as the comment promises. The decoration becomes a SpacingDecoration with setSpacing(1) and addItemDecoration. It stays inside the existing try/catch, so a failure still leaves the grid without spacing and does not crash.

One edge needs care. The current load call passes a trailing landscape argument. ImageLoader.getInstance().displayImage has no parameter for it in the form I use (uri, view, options, listener, progress listener), so the public call ends after the null progress listener. That drops landscape from the load. The landscape field itself stays on the fragment, but it no longer feeds this call. The confirm prompt also changes its name: the tap now goes through DialogUtils.showConfirmDialog. I need to check that DialogUtils in app.sticker.util really has that method, with the activity, title and callback signature, and that it still hands SaveConfirmCallback the holder rather than a position. The dialog should read the current adapter position when a button is pressed.

Other code moves with this. StickerGridFragment3 and the editing activity get the same kind of renaming. StickerImageProgressListener and SaveConfirmCallback probably still use old names for the holder's fields or the loading callbacks and still need a look. The gradle dependencies must also expose androidx.fragment and Universal Image Loader, and SpacingDecoration must exist under app.widget.recycler.decoration.

A test should pin down a few things. getItemCount matches the BorderItem list size. onCreateViewHolder inflates adapter_frame and the holder finds both imageView and progressBar. Binding builds the thumbnail URL from the fixed base plus getThumb() and hands it to the image loader with the built options. Those options carry img_loading for loading, no_image for an empty URI and for failure, and have both caching flags on. A tap on a cell opens the confirmation dialog, and confirming uses the holder's position at that moment, not the position at bind time.